The express-ad reporter is internal, so code outside its module cannot subclass it. Its event "880902010118" still goes through the shared ad reporter singleton, while the rest of the runtime now reports through the host runtime statistics instance. It should be public and use that same reporting route.

Today ExpressAdReporter is declared internal. Its report method fills a params map with mediaBidMode, package, adType and other fields, then calls AdReporter.instance.reportEvent with HAChannel.OPERATION and event "880902010118", remote flag true. Elsewhere, callers are moving to HostRuntimeStatistics.InstanceHolder.INSTANCE. UpdaterStatisticsManager already calls reporter.reportEvent(hostContext, channel type, id, map, true). So this class is the odd one out, and its visibility blocks use from other modules.

I drop internal and take the statistics instance from InstanceHolder. I call its reporter with its hostContext, HAChannel.OPERATION.type, the same event id, and a HashMap copy of params, because that signature probably expects a HashMap. The event id, channel and remote flag stay as they are. Other references to AdReporter.instance may still need a look. A test should check that the event id, channel type and the package, adType and mediaBidMode values reach the host reporter unchanged, including an empty package string when "runtime.app" is unset.